In the factory that builds CryptoBonusClaimPresenter, the provider of the presenter's first constructor argument is named presenterFacadeProvider, and the matching newInstance parameter is named presenterFacade. The value is actually a TrackerProvider. The mismatch is confusing enough that the class carries a comment warning "despite its name". Readers of the injection wiring should be able to tell from the names alone what feeds the presenter's first argument. The naming should agree with the type in every place it appears: the field, the constructor, create and newInstance. The onboarding presenter factory has the same mismatch and should be brought in line too.

Today CryptoBonusClaimPresenterFactory keeps four providers and passes their values to CryptoBonusClaimPresenter in constructor order. The first is declared as Provider<TrackerProvider> but is stored in a field called presenterFacadeProvider. The same name is used for the constructor parameter and for the parameter of the static create method. In newInstance the matching argument is called presenterFacade, even though its type is TrackerProvider. The Javadoc on the field explains that the name is misleading ("Despite its name, this provider yields a TrackerProvider").

The cause is just naming. The name probably describes a different dependency than the one the presenter now takes, and it was never updated. Nothing about how the factory behaves is wrong. get() still reads each provider once per call, in constructor order, and builds a new presenter each time. The confusion is still real, because these factories are read when tracing the dependency graph. A name that contradicts its type invites someone to look for a "facade" that does not exist.

I am renaming rather than keeping the old name and improving the comment, because the comment is a workaround for the name. With the name fixed, the apology can go. I will follow the usual pattern in this class, where each provider is named after its value plus "Provider". That gives trackerProviderProvider for the provider and trackerProvider for the newInstance argument. The doubled "Provider" looks awkward, but it is consistent and clear. The Javadoc stays, reworded to say plainly that the provider yields a TrackerProvider for the first constructor argument. Types, parameter order and the other three providers stay exactly as they are.

The edge cases come down to whether the rename is purely internal. The field is private, so renaming it has no outside effect. Constructor, create and newInstance parameter names are not part of the Java call signature, so positional callers are not affected. Anything that relies on parameter names by reflection would be, and that probably does not apply to these factories, though it deserves a quick check. The risk with positional arguments is accidental reordering. Every call site inside the class must keep the new name in the first position.

The same mismatch exists in CryptoBonusOnboardingPresenterFactory. Its first provider is also a Provider<TrackerProvider> called presenterFacadeProvider. I will rename it the same way across its field, constructor, get, create and newInstance, so the two factories agree. I will leave its other oddly named providers, such as kycSharedApiProvider for a KycStatusRepository, alone for now. They are separate inconsistencies, and mixing them in would blur the change. If these factories are regenerated from the presenters' constructors, the presenters' own parameter names probably need the same rename, or the old names will come back. That needs a look.

For tests, behaviour should be identical. A test should build each factory through create with distinct mock providers, call get(), and check that the presenter receives the TrackerProvider as its first argument and the remaining values in order. A second check should cover newInstance with resolved values. Together these lock in that the rename did not reorder any arguments.